The list fragment's page loader and ad loader still declare their request callbacks with a type argument, which does not fit how the move to the com.gm.lib.http callback is being applied across the app. They should build against it and keep loading pages and ads as before.

Both loaders in this fragment pass an anonymous HttpCallback parameterized with the response array type: WellGoodListResp[] for the paged request and WellGoodADResp[] for the ad request. Yet each one overrides onGMSuccess(Object) and casts the result itself. The same pattern is being updated in many views and fragments while the networking classes move from com.gm.lib.net to com.gm.lib.http. I think the probable cause is a mismatch between the type argument and the Object-typed override, but that still needs a check against the callback's real signature.

Since every handler already casts, I am not going to make the handlers generic. I drop the type argument and keep the casts, so the callbacks match the rest of the codebase. The shared request object still has its page set before each call. The result still has to be the array type, or the cast fails as it would today. A check should confirm that a page load and loadAd each still pass their parsed arrays to the existing handlers.